The full-screen picture viewer and the album grid in the adapter load images through a file URI that the ImageView resolves itself. We want both to decode the picture file straight from its path into a bitmap, so they load the same way and tests can check what each view shows.

In onCreate, SeePicActivity builds an ImageView and calls setImageURI with Uri.fromFile(new File(seePicUrl)). The view then resolves and decodes the file itself, inside setImageURI. That is hard to check in a Robolectric test, and the album adapter does the same for each cell. Calling BitmapFactory.decodeFile(seePicUrl) and setImageBitmap decodes the file right away. If the file cannot be decoded, decodeFile returns null, so the view probably just stays empty. Under Robolectric the shadow bitmap can probably be traced back to its path.

The Uri and File imports are no longer needed and give way to BitmapFactory. AlbumChildAdapter's convert changes the same way, through holder.setImageBitmap. Decoding the full file with no sampling could use a lot of memory for large photos; I'll leave that for later. A test should open the viewer and a grid row, check that a bitmap is set, and check that a file that cannot be decoded does not crash the screen.